The photo strip's LazyRow setup in ListCallbacks casts its receiver to an opaque type, s.f_2, and calls a method named a. This hides what the code does. It should read as the standard Compose LazyListScope items call, so maintainers can follow and check it.

Case 5 of ListCallbacks is the body of a LazyRow. It casts obj to s.f_2, null-checks it as "$this$LazyRow", and calls a with the list size, a key callback (kind 3), a content-type callback (kind 4) and a ComposableLambdaImpl wrapping ItemLambda. The argument shape matches LazyListScope.items(count, key, contentType, itemContent). So I'll import androidx.compose.foundation.lazy.LazyListScope, cast to it, and call items. The arguments and the behaviour stay exactly the same. Keys stay photo ids, so the note that ids should be unique still holds.

Other call sites are getting the same treatment, for example the PaddingValues rename in the material3 navigation bar. Any other use of s.f_2 or its a method probably needs a look so nothing still refers to the old names. Nothing at runtime should change. A test should check that the LazyRow still shows one item per photo, keyed by id, and the build should still compile.